Clearing a popup's action items does not reliably notify subclasses: once clearAllActionItems has emptied the list, onClearActionItems is never called, so subclass views keep stale items. Internally showing the popup at an anchor should also go straight to the platform placement rather than back through our own override.

Right now clearActionItems returns early when mActionItems is empty and only otherwise calls onClearActionItems. The comment even says this is deliberate. But clearAllActionItems empties the list first, so by the time clearActionItems runs the check always trips. Subclasses that drop their item views in onClearActionItems never get the callback and keep showing old entries. I'll make the call unconditional and rewrite the comment to match. I'm not adding a separate "was it non-empty" flag, since subclasses should be able to cope with clearing an already-empty set. A test should clear a populated popup through clearAllActionItems and check that onClearActionItems fires. It should also check that clearing an empty popup still fires it.

The private showAtLocation(View, int) calls the four-argument showAtLocation unqualified. That resolves to this class's public override, not PopupWindow's. The override's body still needs a look, but routing an already-computed gravity, x offset and mPopupY back through it probably repeats its own handling, or loops back into this helper. Calling super.showAtLocation places the window directly with the values already worked out. Callers of the public override are unaffected.